The view binding for ManageUsersFragment still calls helpers with unclear names, r0.c_2 and r0.b_2, for its view lookups and its floating button click. Its sibling bindings are moving onto ButterKnife's own view-lookup helpers and debounced click listener. This one should do the same, so it is readable, matches the Unbinder contract it implements, and behaves like the rest.

Today the constructor looks up mRecyclerView and swipeContainer with r0.c_2.c. It finds the mFloating view with r0.c_2.b and casts it with r0.c_2.a. It keeps the view in floatingView so unbind can drop the listener, then attaches an anonymous r0.b_2 whose b method forwards to target.onClick. It is unclear what those helpers guarantee. I want ButterKnife's findRequiredViewAsType, findRequiredView, castView and a DebouncingOnClickListener with doClick in their place, which is what the sibling bindings are getting. I'll use fully qualified butterknife.internal names, as ManageImageFragment and ManageVideoActivity do, so the import block can stay as it is.

The ids, the description strings, floatingView and the onClick forwarding all stay the same. Only the call targets, the listener class and its overridden method name change. ManageImageFragment also renames a() to unbind(), so this class's unbind method still needs a look to be sure it satisfies Unbinder. A test should check three things. A missing or wrong-typed view should fail with the existing field description. A click on mFloating should reach onClick, and a quick double tap should be debounced. After unbind, the listener should be gone.